Every Robolectric UI test class ends each test by stopping the stub server and then calling the shared `endProcess()` helper. That per-test teardown no longer belongs in each class. The wanted outcome is for each test's teardown to only stop the stub server, with consistent behaviour across suites.

Right now AddFundsTest's `@After` method calls `StubServer.stop()` and then `endProcess()`. Every sibling suite does the same: wallet, history, auto-refill, sign-in, sign-out, account, my-laundry, gift offer and wallet start. Process teardown is being handled elsewhere now, probably in shared test infrastructure. So the per-class call is redundant at best and could clash with that shared cleanup. I'll reduce each `stop()` to an expression body that only stops the stub server, and drop the unused `endProcess` import so the build has no stale import.

This is a sweep across all suites rather than a one-off edit. Any class I miss keeps calling the helper, and that call is also what I'd need to check before the helper itself goes away; I still need to look at where `endProcess` is defined and whether anything else uses it. Other suites are also moving to stub machine IDs like "WSH101" and "DRY201". That is separate from this file. To confirm, the whole test set should run back-to-back without leftover state leaking between tests.